The bonus updaters for the global daily ranking screen and the global screen reach the fragment's view binding through an explicit cast to the generated binding class. The binding should be usable directly with its real type, without casts or extra imports at each call site.

Right now GlobalDayBonusUpdater reads fragment.binding and casts it to FragmentGlobalDayBinding before calling multiScrollNumber.setNumber with info.getExpect_money(). GlobalBonusUpdater does the same with FragmentGlobalBinding. The cast probably exists because the binding field is declared with a general type, so every caller has to know and import the concrete binding class. That is noisy, and it only fails at runtime if the type is wrong. I want the field itself to carry the concrete binding type, so callers can write fragment.binding.multiScrollNumber directly and the unused binding imports can go.

The destroyed check, the setNumber call, and the writes to AppConfigManager under "local_global_daily_bonus" and "local_global_bonus" stay exactly as they are. The real work is in the fragments, or in their base class, where the binding field's declared type has to change. I still need to check any other code that reads binding on these fragments and drop the casts there too. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the scroll number and the stored value still update while the fragment is alive and are skipped once it is destroyed.